Every codec lookup in the model classes, such as TwinsModelBase and the generated *ModelServer helpers, wraps its TypeCodecInfo argument in an explicit cast to ICodecInfo before passing it to protocol.getCodec. Each file also imports ICodecInfo only to support that cast. The casts add noise to lines that are already long and repetitive, and they hide what type is really being passed. The goal is to drop the casts and the imports they need, with no change to which codecs are resolved or how they behave.

Today each model resolves its field and constructor codecs by building a TypeCodecInfo for a Kotlin class (IGameObject, Byte, Int, Short, Vector3, TwinsCC) and casting it to ICodecInfo before calling protocol.getCodec. TwinsModelBase does this for its constructor codec registration and for the fire and fireDummy argument codecs. The server helpers do the same in init blocks or property initializers. The cast looks like an upcast, which Kotlin does not need. I should still confirm that TypeCodecInfo really implements ICodecInfo and that getCodec accepts ICodecInfo. If either is false, removing the cast breaks compilation, and it never worked as a cast at runtime either.

Assuming the hierarchy is as expected, the simplest fix is to pass the TypeCodecInfo straight through. The arguments are the same objects, so which codec gets picked cannot change. An alternative would be adding a getCodec overload that takes TypeCodecInfo. That only adds surface area, because the existing signature already covers this case.

Once the casts are gone, the ICodecInfo import in each file is unused and should go too, or the build shows warnings. The pattern repeats across many model files, so I need to sweep all of them, not just the few I open first. I also need to keep any file that still uses ICodecInfo elsewhere, for example in a signature. Compiling the whole module is the real check here. A useful test would confirm that registerModelConstructorCodec still gets a working codec for TwinsCC, and that an encode/decode round trip of a fire command gives the same bytes as before.